Once a token is set, the socket connection should stay open without anyone having to look after it, and today nothing does that. When the network drops, the app sits offline until something else happens. A rejected token and a too-old client are not reported as separate end states. Retries should back off with some randomness so many clients do not reconnect at the same moment. A manual retry should still reconnect at once. The shared socket state also has to provide what the socket-opening and ping-watching code expects from it, so that the pieces build and work together.

The owner class can store a token in `connect`, clear everything in `disconnect`, nudge a reconnect in `retryIfOffline`, and go to ASLEEP when the app is backgrounded. Nothing uses those pieces to keep a session alive. `retryIfOffline` resets `retryState.mode` and, only when the state is OFFLINE, sends on `reconnectRequests`. Nobody waits on that channel to open a new socket. The helper classes also expect members that do not exist on the owner in this form. `OpenSocketJob` clears `socketRef` by compare-and-set and cancels and nulls `pingJob`. `PingJob` measures the gap since the last pong with `outgoingBuffer()`. The retry state is used through `dir`, `pNs`, `tNs` and `baseFn`, not `mode`. The owner needs the missing members, and its own uses have to match: `dir` in `disconnect` and `retryIfOffline`, and ONLINE instead of CONNECTED in the retry check.

I will add a suspending loop that takes the owner. The socket lifecycle already lives in `OpenSocketJob`, which returns a `CloseReason` when the session ends. Reconnecting from inside the socket's failure callbacks would spread the decision over several places. A flat loop inside `coroutineScope` keeps it in one spot. Each pass reads the token and stops if it is null. It sets CONNECTING, opens, then maps the reason to a state. UNAUTHORIZED and INCOMPATIBLE (which maps to NEEDS_UPDATE) end the loop, because retrying will not fix either. NETWORK sets OFFLINE and waits. After the open returns, I check `authToken` again, so a `disconnect` during a session exits quietly and leaves its IDLE state alone.

For the backoff, `dir` counts failed attempts. I clamp it to 16 before shifting so `pNs shl attempt` cannot overflow. `tNs` caps the result. Jitter is `nextLong(base / 4 + 1)`, so it ranges from 0 to a quarter of the base, inclusive. `baseFn` is cast to `Random`. Its name is unclear, but it probably exists so tests can inject a seeded generator. The wait is `withTimeoutOrNull(base + jitter)` around a receive on `reconnectRequests`, so a manual retry cuts the wait short. The field names end in "Ns", but the timeout is in milliseconds and the comment gives 500 ms and 30 s. I still need to confirm that the stored values really are milliseconds. Because OFFLINE is set before the wait, `retryIfOffline` sees OFFLINE and sends, and it also resets `dir` to zero. One request left in the channel from earlier could cut a later wait short. That depends on the channel's capacity, which I should check.

The new state is `pingJob`, `openedAt`, `deviceId` and `deviceName` for the hello message, `eventCursor` for resuming events, and `updateUrl` for the page shown after close code 4010. The socket job probably fills these in. `eventStream` becomes a read-only `asSharedFlow()` view of `eventFlow`. The current `ChatStore(14, eventFlow)` wrapper is unclear, so consumers of `eventStream` need a look. `connectionStatus` loosens to `Any?`, and its callers need checking too.

Other code has to change with this. `OpenSocketJob` must use `activeSocket` and `pingJob`, and `PingJob` must use `clock()`. Whatever starts the owner should launch this loop when a token is set.

Tests should run on virtual time with a fake socket job and a seeded Random. Repeated NETWORK ends should double the delay from the base up to the cap, with jitter within a quarter. A reconnect request should cut a wait short. UNAUTHORIZED should leave the state UNAUTHORIZED and INCOMPATIBLE should leave NEEDS_UPDATE, each with no further open. Clearing the token during an open should end the loop without overwriting IDLE. `retryIfOffline` should reset the attempt count.